The level XML parser has a misspelled field name for the level it builds, and it matches the Solution and GameField elements against hard-coded strings even though it already implements the shared XML tag interface. The tag names can therefore drift from the ones used elsewhere, and the typo makes the code harder to read. The field name should be fixed and the shared tag names used. Parsing behaviour must stay exactly the same.

The parser keeps one Level instance in a field spelled mLelvel. startElement and endElement compare localName against the literals "Solution" and "GameField" to toggle mInSolution and mInGameField. startElement also resets mSolution or mGameFieldString to an empty string. characters appends each chunk of text to whichever field is active, and getLevel returns the instance. The class already implements XMLTags, so the element names can come from there rather than being typed again in two places. The field name is simply a typo.

I'll rename the field to mLevel everywhere it appears: the declaration, both resets, both appends and getLevel. It is private, so nothing outside this class refers to it. I'll swap the literals for SOLUTION and GAME_FIELD in both startElement and endElement, so the open and close checks can't get out of step. Those constants probably already live in XMLTags, since only this file changes. I need to confirm they exist and that their values are exactly "Solution" and "GameField". The comparison is a case-sensitive equals on the local name, so any mismatch would mean that element is never recognised.

Nothing else should change. The single-instance overwrite behaviour stays, and so does appending text delivered in several chunks. A test should parse a small document with both elements and check that getLevel returns the expected solution and game-field strings. It should also cover text split across several characters calls. It should confirm the flags are cleared on the closing tag, so that text after the element is not appended.